The shared base view for parameter controls has renamed its layout inflater field and its item-binding hook. The checkbox control still uses the old names, so it no longer matches the base class. It needs to use the new names so it compiles and keeps binding items, and so its comments stay accurate.

ControlsCheckBox inflates its layout through the base class's `inflater` field. It overrides `bindItem`, calling super and then storing the item, setting the HTML, and wiring the checkbox state before its listener. The base class now exposes the inflater as `mInflater` and the hook as `createViewFromModel`. Without matching changes, the constructor refers to a field that no longer exists, and the `@Override` no longer matches anything in the parent, so the build fails. ControlsHtmlTextView gets the same update, which suggests every subclass needs it. Other subclasses and callers of the old hook probably need a check too.

This is a mechanical rename. The method body and the order of work inside it stay as they are. The link-click comment says item is read there, so the new hook must run first, and I update that comment to name `createViewFromModel`. A test should confirm the control inflates and that calling `createViewFromModel` sets the HTML and checked state as before.